The fiscal-year date setup in ZoneWardWiseFragment, in getStartAndEndDate, is cluttered with throwaway locals: two Calendar/Date temporaries and two separate DateConverter variables that are each used once. This makes a small but important routine harder to read. The goal is a tidier version with the same behaviour. The stored fiscal start and end dates must stay exactly as they are.

Today getStartAndEndDate gets a Calendar, pulls its Date into a second local, and formats and re-parses it with a dd-MMM-yyyy SimpleDateFormat to get the current date. It works out the fiscal year from the Nepali year, stepping back one year when currentNepaliMonth() is below 4, since the year begins on 1 Shrawan. It then builds the start date from month 4, day 1, and the end date from month 3 of the next year, using the last-day count from nepaliMap. It stores these in sharedPreferences under keys such as "fyStartDate". Each conversion uses its own named DateConverter instance that is used only once. This is noise, not a bug. So I plan to inline Calendar.getInstance().time into a single today value and call DateConverter() inline at both use sites, rather than sharing one converter. Sharing would mean assuming a converter is stateless across calls, which I haven't checked.

Nothing else needs to change. The month+1 string building, the nepaliDays!! access and the try block all stay as they are. The same kind of inlining is happening in a few other places, such as the orgId literal and the dialog window. Since this is purely a refactor, a check should confirm that the stored fyStartDate and end-date strings come out identical for dates before and after Shrawan.